The BLE update helper class P2831UpdateUtils still relies on the `util.ByteArrayFormatter` helper to hex-format the blink-me acknowledgement it logs. It should use the device hex utility the rest of the project is standardising on, so this class no longer depends on the older helper.

In recBlinkMeAck the code bails out when blinkMeAck is null or longer than 3 bytes. Otherwise it logs the bytes through ByteArrayFormatter.format(blinkMeAck, true), clears canSendUpdateData, and checks for the 0x55, 0x02, 1 pattern that restarts the update. The formatter appears only in that log line and in the import, so swapping it for CFDLHexUtil.formatHexString(blinkMeAck, true) is a small, contained change. I'm keeping the boolean flag on the assumption that it means the same thing in both helpers, probably spacing or casing. I still need to check what it actually does in CFDLHexUtil.

The control flow, length guard and byte checks stay the same. Only the log text might differ slightly. I also need to confirm that com.valvolia.device.utils is on this module's classpath. A test should check that formatHexString handles short arrays without throwing and that the restart condition still fires for the 0x55/0x02/1 acknowledgement.